Photo and cover downloads go wrong in a few ways. A signed storage address whose query string contains a slash yields the wrong local file name. A thumbnail that does not decode still has its row repointed at a local file. A large-photo address that does not parse crashes the service. When the server refuses a photo upload, sending the error report can interfere with the failed request's own reply, so the photo may not stay pending. The goal: correct file names for such addresses, rows left on their remote address when nothing usable was saved, no crash, and refused uploads that stay pending and are reported.

Today the three downloader services build a local file name from an address that has a query string by taking the text between the last '/' and the last '?'. That only works when the query holds no slash. With something like "…/photo_7.jpg?v=1/2", the last slash sits inside the query and comes after the question mark, so the substring is wrong or throws. The name has to come from the path alone: find the first '?', then the last '/' before it. I want the same rule in ImageDownloaderService, JournalCoverDownloaderService and EntryLargePhotoDownloaderService, including the branch of ImageDownloaderService that derives the large name.

ImageDownloaderService decodes the thumbnail and saves it without checking the bitmap. It then updates smallUrl and sends the THUMBNAIL_DOWNLOADED broadcast whatever the save gave. Data that is not an image therefore leaves the row pointing at a file that was never written. The cover service already skips a null bitmap but ignores what the save returns. Going by its comment, Utils.saveImage probably returns false for a null bitmap or a failed write. So I will gate the row update and the broadcast on that result in both services, rather than adding a separate null check only in the thumbnail path. That covers a failed write as well.

In EntryLargePhotoDownloaderService a MalformedURLException is only printed. myFileUrl then stays null, and the NullPointerException that follows is not caught by the IOException handler. An address that does not parse cannot be fetched, so the right outcome is to close the cursor and the helper and return, leaving the stored address unchanged. Across all three services I will move the connection into a variable outside the try and disconnect it in a finally block, so a failure partway through does not leave it open.

The refused upload is the subtler case. The error report is posted through post on the same RestClient that made the failing request. When the report's task runs before the refused reply is read, it can overwrite that client's state, and the caller then misreads the outcome. Posting the report on a fresh RestClient keeps the failed request's fields to its own caller. I will keep the null consumer and reportError false so that a failing report never triggers another one. In put, a response other than OK should also disconnect the connection.

The tests in PhotosTest need to pin this down. For the thumbnail, ShadowBitmapFactory has to reject invalid data the way a device does, or Robolectric would hand back a bitmap. I write "no picture" into a jpg, upload it, wipe the tables, sync again, run ImageDownloaderService, and assert that smallUrl still starts with "http". For the refused upload, ShadowPausedAsyncTask runs tasks inline, which forces the report to run first. I revoke the user's tokens before the upload, then expect one photo still pending and an error report containing "User: photo-refused@".

In the existing old-services test I will append "?v=1/2" to the cover's normalUrl, the photo's smallUrl and its largeUrl, then expect "jc_cover_<id>.jpg", "photo_<id>.jpg" and now also "thumb_photo_<id>.jpg". Between those steps I set largeUrl to an address where "://" has become "//", run the large-photo service, and assert the value is untouched and nothing crashed.